The code that saves the user's base info builds its Observable with the single-letter calls Observable.a, .b and .a. It should use the library's real RxJava API names, as the rest of the codebase is being moved to, so it reads clearly and compiles against the actual library.

In saveUserBaseInfo, once the PatchProxy check passes, the writable database is non-null and not locked, the method builds an Observable from an anonymous OnSubscribe. It schedules that on Schedulers.trampoline() and subscribes a ToastingSubscriber. All of it goes through the opaque names Observable.a, .b and .a. Read in order, these are create, subscribeOn and subscribe. The same shape elsewhere (Observable.a(...).b(Schedulers.io()).a(new Subscriber...)) is being renamed the same way. So I switch to Observable.create, subscribeOn and subscribe, and the behaviour stays the same.

I keep the scheduler. Trampoline means the save probably still runs on the calling thread, and I'm not changing that, only the names. The anonymous class's onSubscribe plus the bridging call method stay as they are. Whether ToastingSubscriber and the other uses of these names in this class resolve against the real API still needs a look. A test should check that calling saveUserBaseInfo with an unlocked database still writes the info.